Screen navigation in AgentRecommendActivity uses a bare number, 10, when it returns the user to the home screen after agent recommendation. That literal hides the target and breaks easily if screen IDs are renumbered. Navigation should name its destination through the shared screen-ID definitions, like other activities are moving to.

AgentRecommendActivity calls goTo(10, null, -1, true) in two places. One is in the click handler's else branch, when there is no recommendation to submit. The other is in the protocol callback's onSuccess, after the RZJJRTJProtocol response is logged. Both mean "go to the default home screen", but only someone who knows the ID table can tell. The same magic numbers are being replaced across the registration, login, home and subscribe activities. Those now use KActivityMgr constants such as HOME_DEFAULT, REG_RZ_JJRTJ and SITE_SELECT. So this file should use KActivityMgr.HOME_DEFAULT rather than a local constant or a private lookup.

I add the KActivityMgr import and swap both literals. The other arguments stay as they are: null, -1 and true. HOME_DEFAULT has to equal 10 or behaviour changes, so I'll confirm its value in KActivityMgr. I'll also check this class for any modeID or other numeric goTo target that should be converted too. A test should confirm that both the else path and the success callback still land on the home screen.